The report model has no representation for JRXML report groups, so a group's header and footer bands are probably lost when a report is loaded and saved. Groups should load into the document and nest in the report body, one inside the next. They should also detach cleanly and save back out, so grouped reports round-trip.

Right now DesignReader walks the detail bands and then goes straight to the column footer. It never looks at design.getGroups(), and ReportConverter writes no groups back out. To fix this I am adding a GroupedDataSection that holds its group, a header band and a footer band. Each section sits in a parent (the ReportBody or an outer section), and the innermost nested object is the detail section. I keep this as a chain rather than a flat list on the body because JRXML groups really do nest in order, and the grouping editor works with nesting. The reader appends each group to the tail of getGroupSections(). clear() has to detach any existing sections first. The model has one header band and one footer band per group, so when a group section has more bands I read only the first and log a warning.

The tricky part is detach. The parent must take over the nested section, and the nested section's parent pointer must be repointed, so the chain never breaks. The test I am adding to StructureModelTest should pin this down. It builds outer and inner groups on a fresh ReportDocument body and checks that the body's a() is its data section before anything is nested. It then nests inner in outer and checks the list order, that outer's getDataSection() is the body's data section, and that the header band's parent is the section. Finally it detaches outer and checks that only inner remains and that inner now holds the data section.